When creating a direct message, the user search screen lets you pick up to 49 people, and that limit ignores anyone already added as a recipient. A DM's recipients should stop at nine in total, so search must only allow picks that fit within that cap.

Right now both places that open the search screen pass a fixed 49 to SearchUserActivity.start. One is the container click handler, which passes the existing userProfiles. The other is onOptionSelected when the list is null or empty. Because of this, recipients are never held to nine in total. Someone who already has one recipient can pick dozens more, and the comment beside the call repeats the 49. I'll make the click path pass 9 minus userProfiles.size(), so search offers only the room that is left. The empty path passes 9, and I'll fix the comment.

Doing this at launch keeps the existing flow through onActivityResult with request code 3045. The click path can already return early in some cases, and I still need to check what happens when nine are already picked and the remaining room is zero. A test should start with one user and then try to add nine found by search. It should check that userProfiles ends at exactly nine.